When a product is sold through a raffle, its product page behaves like an ordinary product page, with a normal purchase button such as "Select options", or a release-date or sold-out button. The shopper never reaches the raffle. The product page of a raffled product should instead lead to that product's raffle page, where the shopper can enter.

Today the purchase button on the product page decides only from the release schedule, availability and the restock tag, falling back to SoldOutButton. The app backend query fetches just `id` and `releaseSchedule` for the product, so the page cannot know whether a raffle sells it. I will request `productRaffle { id }` in AppProductQuery and carry it on AppifyShopifyProduct as an optional field that defaults to null, so responses without it still decode. In PurchaseButton the raffle check goes first and wins over a future release date and over availability. It shows a full-width button, labelled with the existing raffle entry text, that navigates to the existing ProductRaffle route with the product's Shopify id. Reusing that route is simpler than building raffle entry into the product page.

The test should open a raffled product through a footer tab of page PRODUCT. It should check that the entry button appears and "Select options" does not. Tapping the button should reach the raffle page with its entry period and product name, and going back should show the product page and the button again.